The `inject` method on `BadgeActivity$$ARouter$$Autowired` names its parameter `obj`, which says nothing about its role. It should be named for what it is, the object being injected into. The name should also match the sibling `CountryActivity` injector, so the injector classes read the same way.

Right now `inject(@Nullable Object obj)` fetches the `SerializationService` through `ARouter.getInstance().navigation`. It then narrows `obj` to `BadgeActivity` with an instanceof check. If the check fails it throws an `IllegalStateException` whose message already calls the argument "the target that needs to be injected". So the parameter name `obj` disagrees with the error text and with the `ISyringe` contract's meaning. I am renaming it to `target` in `CountryActivity$$ARouter$$Autowired` at the same time. Other `$$ARouter$$Autowired` classes probably use `obj` too and still need a look.

This is only a rename. I am changing the parameter and its two uses in the instanceof-and-cast expression. The null check, the exception message and the service lookup stay as they are. A null argument still fails the instanceof and throws, exactly as before. A test should still pass unchanged: injecting a `BadgeActivity` succeeds, and injecting any other object, or null, throws `IllegalStateException` with the same message.